The preference accessors all carry an odd "2" suffix: putString2, getString2, putBoolean2, getBoolean2, remove2. Every caller, from the session classes to the login and gesture-lock screens and the tests, has to use these awkward names. Please give them the plain names (putString, getString, putBoolean, getBoolean, remove) without changing what is stored or under which keys, so callers read naturally.

Right now PrefsHelper exposes only suffixed methods, all going through getPrefs() on the "config" SharedPreferences file. Writes use apply(). AccountSession calls putString2, getString2 and remove2 for the "user" and "token" keys, and ProfileSession does the same. ActLogin, ActPasswordLock and the tests reach the same methods. It is unclear why the "2" is there. No plain-named variant appears in PrefsHelper, so there is nothing for the short names to collide with, and renaming in place is simpler than adding wrappers that would leave two names for one thing.

The rename has to be complete in one go, or the build breaks. That means PrefsHelper itself, both session classes, ActLogin, ActPasswordLock, MallSignInTest, AccountScreensTest, and probably other callers I still need to search for. The javadoc on getBoolean2 mentions putBoolean2, so that text changes too. Keys, default values and apply() semantics stay the same, so data already saved stays readable, and the null-unboxing caveat on the Boolean parameters is unchanged. The existing tests already pin the stored token, user JSON, login_username and gesture_password values. Once they compile against the new names and pass, that confirms behaviour is preserved.